The quadrilateral picker grid offers Rectangle, Parallelogram, Square, Rhombus and Trapezium, but no Trapezoid, so users cannot reach a Trapezoid calculator from this screen. Add a Trapezoid tile that opens the Trapezoid calculator. The existing five tiles should keep opening the same screens as before.

Today the grid is built from the `web` label array, which has five entries. The click listener switches on the position: 0 opens Rectangle and 4 opens Trapezium, and any position past 4 matches no case and does nothing. A Trapezoid entry needs both a label and a matching case, because the comments say the order of `web` must line up with the switch. I am adding it at the end of the array rather than next to Trapezium. That way positions 0 to 4 keep their current meaning and only case 5 is new, starting the Trapezoid activity. I am not reusing Trapezium for this, since the code treats it as its own screen.

`CustomGrid` also receives a drawables array, and the comment says it must stay lined up with the labels. I still need to check that array and give it a sixth image, otherwise the adapter may fail or show the wrong icon. I should also confirm that a Trapezoid activity exists and is declared in the manifest. The comments that mention position 4 and "past 4" need updating to 5. A test should check that the grid shows six tiles, that tapping position 5 starts Trapezoid, and that positions 0 to 4 still start the same activities as now.